The custom photo stream fragment no longer fits the shared framework code. It still calls stream data through getter methods like getStreamType() and getImagesTotal(), which the stream model probably no longer provides. Its loading and error views are also tied to one specific app's resources, so any other app built on the framework cannot use the screen. It should build against the current model and the framework's own resources. Its behaviour must stay the same: streams with no images are hidden, and tapping an ad or a stream opens the same screens as before.

The fragment builds its list from fotoStreamTemp.getAllAvailableStreams(). It keeps only streams where getImagesTotal().toInt() is greater than zero. In the adapter callback it checks getStreamType() against "AD". An ad with a non-empty getStreamInfo() opens DetailActivity with a WebViewFragment; an ad with empty info ignores the tap. Any other stream opens PhotoStreamDetailsActivity. The loading and error fragments go into io.whagoo.asiaarena.R.id.frameLayoutHolder.

The stream model is probably now a Kotlin class with plain properties. If so, Kotlin accepts only property syntax for it, so every get* call breaks. I could add explicit getter functions back onto the model, but that duplicates what the properties already give me. I also see sibling code moving to allAvailableStreams, imagesTotal and mString, so this fragment should use streamType, streamInfo, imagesTotal and allAvailableStreams as well.

The fully qualified app R ties a framework fragment to a single app. Resolving through R makes it use whichever R the file imports. I still need to check that this is framework.base.R, as in the other framework fragments, and that frameLayoutHolder exists in its layout.

Behaviour must not move. toInt() still throws on a non-numeric count, and the "AD" comparison and the empty-info check stay exact. PhotoStreamFragment needs the same property-syntax update, and other callers of the model should be checked too.

A test should pin down four things:
- streams with zero images are dropped and the rest keep their order
- an ad with empty streamInfo starts nothing
- an ad with info starts DetailActivity with that info as "data"
- a normal stream starts PhotoStreamDetailsActivity
It should also check that the loading and error fragments land in frameLayoutHolder.